TrexManager guards its expensive trace calls with level checks written as bare numbers, for example TRACE.beLogged(100) before debug output and TRACE.beLogged(500) before error output. A reader cannot tell from the number which severity is meant, and a guard could quietly drift out of step with the trace call it protects. Every such guard should state its severity by name, using the severity constants the tracing API already offers. Tracing behaviour must stay exactly as it is today: the same messages, emitted under the same conditions. The goal is only to make the intent readable.

In several places TrexManager wraps a trace call in a level check so the argument array is not built when tracing is off. Examples are sendJMSMessage with a LinkedList and Attribute[], the method that traces JMSMessageIDs, getAttributeDistribution, updateAttributes and search. Each of these calls TRACE.beLogged(100) before a TRACE.debugT. In the TrexException handler that fails to get the Trex configuration for an index, beLogged(100) also guards the TRACE.catching/throwing pair. In getAttributeDistribution's catch block, beLogged(500) guards a TRACE.errorT. The literals carry no meaning by themselves, and the comments around them repeat the literal, such as the one that says catching/throwing happen "only when TRACE.beLogged(100) holds".

The fix is to use the named severity constants on Trace: SEVERITY_DEBUG where the code has 100 and SEVERITY_ERROR where it has 500. I am relying on the tracing API defining these constants with exactly those values. That is what makes the change behaviour-preserving, so I want to confirm the values before committing, not assume them. If they differ, this is no longer a pure readability change. I also need to check that Trace is already imported, or else add the import. Since no other file changes, it probably is imported already.

I could define private constants in TrexManager instead, or drop the guards and let debugT filter by itself. Local constants would duplicate what the API provides, and they could diverge from it. Dropping the guards would bring back the array and string construction the comments say the guards exist to avoid. Reusing the library's own names is the smallest and clearest option.

Each guard should match the call it protects. Every guard using 100 wraps debug-level output, or in one case catching/throwing. The guard using 500 wraps errorT, so SEVERITY_ERROR fits there. The catching/throwing guard keeps debug level, because the comment says that handler deliberately traces at debug level. I will not change which calls are guarded, and I will not add guards to unguarded calls. That handler still constructs and throws the wrapped exception outside the guard, and that stays as it is.

The comment in that catch block names the check literally. I will update it to the constant name so the text matches the code. Beyond that, I should search the rest of the file for any remaining beLogged calls with numeric arguments. If any remain, they belong in this change too, so the file is consistent.

As for tests, a pure constant substitution needs little, but one test is worth pinning down. With the trace severity set just above debug, the guarded debug messages and the catching/throwing entries should not appear. With it set at debug, they should appear. A similar check at error severity should cover the getAttributeDistribution failure path. The main safeguard, though, is confirming the constant values equal the old literals.